The list-loading code in the top folder screen is hard to follow because its local names say nothing about their contents. The folder results and note results are held in variables called items1 and items2, and the row builder calls an icon resource id "bitmap", which suggests an image object rather than an integer id. Readers have to trace each query to learn which list holds folders and which holds notes. I want these locals named for what they hold, and the redundant per-element casts when merging tidied up. Behaviour must stay exactly the same.

Right now loadItems queries root folders into items1 and root-level notes into items2, each with the same sort type and order from SortPreferences. Each query sits in its own try block that reports the AppException message and leaves its list empty. The method then copies items1 followed by items2 into items, casting each element to MapItem. The comments already explain that a position below the folder count means a folder and anything after means a note, so the names items1 and items2 are the one place where the reader loses track of which is which. In the row builder, the value from item.getIconResId() is stored as an Integer called bitmap, which misdescribes it.

The fix is naming plus dropping the merge casts. I rename items1 to folders, items2 to notes and bitmap to iconResId, and I update the comment that mentions items1 so it still matches the code. I drop the (MapItem) casts in the merge loops, since the elements only need to go into items. I rename instead of restructuring, for example by merging with addAll or adding generic type parameters. That keeps the change small and leaves the list types and the folder-then-note ordering exactly as they are. The order matters because the menus index this combined order.

One edge case needs a check. Without the casts, add receives a plain Object from the raw ArrayList. That compiles only if items is itself raw or accepts Object, so I still need to look at how items is declared. Also, the cast used to throw right away if a repository returned something that was not a MapItem. Now such an element would get into the list and fail later, wherever it is read as a MapItem. The call android.support.a.a.b has an unclear name, but I leave it alone. For a test, I would pin down that the folder and note counts, their order, and the row fields (id, icon id, title, date) come out unchanged.